Several click branches in the dispatcher call unclear helpers from unrelated library packages instead of saying what they do. The offline case for the Learn tab pricing option passes the fragment and a literal "requireActivity(...)" string to one. The UPI ID sheet's debug logging and the question "see more" expansion go through others. Nobody can tell what runs or whether it still works. I want each branch to do its job directly and readably: show the no-internet dialog, log plainly, and animate the question text open.

In branch 10 the offline path calls androidx.browser.trusted.g.k with the fragment and the text "requireActivity(...)". That text looks like a non-null check message, not a dialog call. The online path logs the pricing click and sets the payment source. Branch 12 passes a StringBuilder, an extra value and the tag "ccc" to a helper in a constraintlayout package, which probably appends and logs. The "see more" branch passes the question text view, "maxLines", a one-element array and 100L to a helper in a compose animation package. The names reveal nothing, and they tie click handling to libraries that have no reason to be here.

I'll write each intent out in full. Offline, the branch calls CommonUtil.showNoInternetDialog with fragment.requireActivity(). CommonUtil is already used here for setPaymentSource, and the sibling listeners need the same offline fix, so all of them share one call. I still need to check that the method exists with that signature. The logs become android.util.Log.d under the "ccc" tag, with the message built in one StringBuilder. If errorMessage or paymentPostData is null, append writes "null", and that is acceptable for a debug line. The expansion becomes ObjectAnimator.ofInt on maxLines, spreading mLines, with setDuration(100L) and start(). seeMoreText still goes to GONE at once, as its comment says.

Tests should cover these. Offline, branch 10 shows the dialog and logs no pricing event. The UPI log message reads "sd", then isValid, "_", then the error message. After the see-more click, questionText reaches 500 max lines and the link is hidden right away.